Both the login SDK test base and the shell test base carry their own identical copies of the main-looper `idle` and `await` helpers. Tests in other packages, such as the emulator SDK tests, also want these helpers. They should live in one shared place, so there is a single definition that any test can use.

Right now `LoginTestBase` and `ShellTestBase` each declare `protected static idle()`, which idles the Robolectric main looper. Each also declares `await(Callable<Boolean>)`, which idles, checks the condition, sleeps 20 ms, and gives up after 10 seconds. The two copies match line for line. Because they are protected members of those bases, a test outside their packages that doesn't extend either base can't use them, so the emulator SDK test has no clean way to wait on the looper.

I'll move both helpers into a small final utility class under `com.dh` with public static methods and a private constructor. Keeping them on a base class would force an inheritance relationship the tests don't otherwise need. Both base classes then lose their copies, along with their `Looper` and `Callable` imports, and statically import `idle` where they still call it, for example in `open()`. Every subclass that called the inherited `idle` or `await` now needs static imports as well, or it stops compiling. So I'll go through the login, shell and emulator tests. Behaviour stays exactly the same, including the 10 s limit and the 20 ms poll, so the existing tests passing as before is enough verification.